In AddDeviceInfoSettingActivity, several local variables have meaningless names such as z, str, list and list2. They show up in the room-row setup, the rename-availability check, the room-name validation, the interconnect device rename path, and the create-room callback. Anyone reading these methods has to trace each variable back to its assignment to learn what it holds, which slows review and invites mistakes. I want these locals to have names that say what they hold, with no change to behaviour, logging text or return values, so the class is easier to maintain.

Several methods in this activity use locals whose names carry no meaning. In the room-row setup, `list` holds the current `roomRows` and `list2` is each inner row that gets cleared. The rename check stores the result of `BluetoothExUtils.isBluetoothExRenameHardwareAvailable` in `z` and then combines it with `!isConnected`. `checkRoomName` starts a `z` at false, sets it to true only when the name is not already taken, and returns it. The interconnect rename path stores the warning text "modifyInterconnectDeviceName no local data" in `str` and logs it in two places. The create-room callback copies `activity.roomList` into `list` for the null check and the size.

Nothing here is broken at runtime. The problem is readability. A reader meeting `z` or `str` has to scroll up to find out what it is, and that matters most in `checkRoomName`, where the flag's meaning decides the return value. The plan is a plain rename of each local: `rows`/`row`, `isRenameHardwareAvailable`, `isValid`, `noLocalDataLog` and `rooms`. Each follows the file's existing style (`isConnected`, `isBluetoothEnable`, `roomsSize`).

I considered rewriting some of this more deeply. `checkRoomName` could return the contains check directly, and the create-room loop could read `rooms` throughout instead of going back to `activity.roomList.get(i)`. The logging string could also be inlined at both call sites. I'm holding back on all of that on purpose. Restructuring the return, or changing which reference the loop reads, could subtly change behaviour if another thread reassigns `roomList`, and it makes the change harder to review as purely cosmetic. Keeping the local for the log message also keeps one source for a string used twice. So every statement stays in place and only identifiers change.

The edge cases are about making sure each rename touches every use and shadows nothing. In the room-row block, `rows` must not clash with a field or another local in that method. I'll check that `roomRows` is still the field being reassigned and cleared. `rooms` in the callback must not collide with `roomNames2` or other names nearby, and `isValid` must not shadow a field. I also want the branch where `rows == null` to still create a new `ArrayList` and assign it to `this.roomRows`. The `else` branch should still clear each row and then the outer list.

Nothing outside the file should need to change. All the renamed identifiers are method-local, and the public static signature of `checkRoomName` stays the same. The log call that prints `isRenameUnavailable` is untouched, so log output stays byte-identical.

For tests, the goal is to lock in unchanged behaviour. `checkRoomName` should return false with the empty-name toast for an empty name, false with the duplicate toast when `roomNames2` already contains the name, and true when the name passes the other checks and is not already taken. The rename-unavailable check should report true only when the hardware-rename capability is present and the device is disconnected, or when the product is a health-eco device. The interconnect rename path, when `registerFailed` is set and no matching local data exists, should still log the same warning text and call `showModifyNameFail`.